When an encoded string has ordinary text before its first escape marker, the hex decoder wrongly reads the first characters of that leading text as hex digits, which corrupts or rejects it. Leading text should pass through unchanged, and only the pieces that follow a marker should be decoded.

The decoder walks the pieces in _aStrEncoded. For each piece it checks the length against getByteType(). If the piece is longer, it decodes the first getByteType() characters as a hex byte and appends the rest as literal bytes through addBytes. If the length is exactly equal, the whole piece is decoded as one byte. Neither branch looks at the index. So piece 0, the text before the first delimiter, gets the same treatment. A prefix such as "abc" with type 2 is turned into byte 0xab plus "c", and a prefix that is not valid hex probably makes the parse fail.

I will require i > 0 on both the "longer" and "exactly equal" branches. The leading piece then drops through to whatever branch comes next. I still need to check that this path appends the piece as literal text and does not throw or drop it.

Tests should cover a string with a non-hex prefix, a prefix that happens to look like hex, an input that starts directly with a marker (empty piece 0), and an input with no marker at all. In every case the leading text must come out unchanged.